Opening the center screen and backing out before its department data has loaded causes a crash. When the load finishes, the screen tries to fill itself in after it is gone. Leaving early should just return the user to the main screen with no error.

In CenterFragment, the handler's message 4 calls setData() once the department fetch completes. It does this whatever state the fragment is in. If the user pops the fragment off the back stack while the fetch is still running, the message still arrives. setData() then runs with no activity attached and probably no views, which likely crashes. The simplest fix is to check in that branch that getActivity() is non-null before calling setData(). I could remove pending messages when the fragment is torn down instead. But the fetch thread may post after that point, so the check at delivery time covers that race too. The toast branches also call getActivity(), and they probably deserve a look later.

For a test, I start the test server and show CenterFragment in MainActivity. I pop it immediately, then wait until DepartmentModel.getListAll() has five entries so the fetch has really completed. I let any late work settle, idle the main looper, and assert that content_main now holds a MainFragment.